Paging in the Products and Search screens breaks in two ways. When a page request fails, with a network error or a reply that is not a success, scrolling never asks for more, so the list stays short until the screen is reopened. And when the user switches category while the next page of the old category is still loading, that late page gets added to the new category's list. Scrolling should retry after a failure and still stop at the last page. A page from a category the user has left should never show. Both screens need tests that pin this down.

Today both fragments guard paging with `processing`, which is 1 while a request is in flight. It goes back to 0 only in the branch that handles a successful body. `onFailure` just shows a toast, and in Products a null or unsuccessful body leaves the flag alone too. So after one failed page the scroll listener keeps skipping loads for good. Separately, neither fragment checks which page a reply belongs to. A page 2 that arrives after the user tapped another category gets treated as that category's data. The fragment fix resets `processing` on failure and on bad bodies, and drops any reply whose `mPayload.currentPage` is not the page now awaited. Most of my work is in ProductsTest, which needs to reproduce both situations.

To make a specific call fail, I want it to go through real Retrofit, so the real `onFailure` runs with a real exception rather than a faked callback. I'll extend `recording` with a hook that sees each call's name and arguments before it is forwarded. When the hook answers true, the proxy sends that call to a second service instance pointed at 127.0.0.1 port 1, where nothing listens. Everything else still goes to the real stub, and every call is still recorded. This keeps the one recording proxy instead of adding a second mechanism. The default hook returns false, so existing tests don't change.

The nine-fruit stub setup is currently inlined in the paging test, and I need it in a second test. I'll pull it into `withNineFruits`, which writes the extended data to a temp file, starts a ShopApi on it, and always stops the stub and deletes the file. I also need a way to trigger the scroll listener on demand. A small `scrolled` helper reflectively calls the list's `onScrollChanged`, which stands in for the user scrolling.

The first test makes page 2 of `getAllProducts` fail exactly once per screen. It runs over Products, then Search. For each screen it waits for a toast mentioning 127.0.0.1, checks the list still holds 4 items, and scrolls. It then waits for all 9 items. After idling a second, it asserts the page sequence since that screen started is 1, 2, 2, 3. That sequence is the point: a retry of page 2, then page 3, and nothing past it. It also checks that the list is visible and holds the first and last fruits. Before switching to Search it resets the toast and the call offset and re-arms the failure.

The second test covers the stale page. When the page-2 request for Fruits is made, the hook posts a tap on category position 1 (Devices) to the main looper. The posted task first sleeps 300 ms, probably so the page-2 reply is already queued when the tap lands. The test waits until the switch has happened and "Smartphone 128 GB" shows. After idling, it asserts exactly 2 items, so no fruit leaked in. It runs once entered from the categories tab and once from the search field, to cover both fragments.

Some edges need care. The toast check on each screen depends on the failure message containing the address, which is what Retrofit's connection error should carry. `failPage2.also { failPage2 = false }` makes the hook fire only once per arming. The stale check compares against `page`, so it relies on the fragment updating `page` before it issues the new category's first request. That still needs a look in both fragments.